The action bar fragment base class logs its hidden-state changes through the `unnamed.Logger` helper, which the rest of the app is moving away from. Its logging should use the platform's standard Android logging instead, so this class no longer depends on that helper.

Right now `BaseActionbarFragment.onHiddenChanged` calls `super.onHiddenChanged` and then logs "onHiddenChanged -> " plus the hidden flag under `getTAG()` through `Logger.log`. When the fragment becomes visible again it reapplies the bar through `onInitActionBar`. The only reason to touch this file is that it imports `unnamed.Logger`. Other classes such as `SudokuUnlockActivity` are switching to `android.util.Log`, so this call should move the same way to keep things consistent and to remove the dependency.

This is a plain informational message, so I map it to `Log.d` and keep the same tag and message text. The import changes from `unnamed.Logger` to `android.util.Log`. Everything else stays as it is, including the `!hidden` branch that reshows the back button and reruns `onInitActionBar`. No test is worth writing here, and a successful compile without the `unnamed` import is enough.